The web-based track resolver and the runnable that resets its WebView are hard to read. Locals have cryptic or misspelled names, such as a holder called "ho", a handler called "loo", a response called "bb", a finish timestamp called "secondTW" and a prefix spelled "preffix". Some locals only copy another value and are used once. Anyone reviewing the timeout, reset or track-validation logic has to decode these names first. I want clear, correctly spelled names and no pointless aliases. Behaviour must stay exactly the same, including the timeout handling, the reset posted to the main thread and the 403/size rejection rule.

This is a readability pass with no change in behaviour. In WebTrackResolver, the UI runnable creates `webHolder` if it is null. It then copies the field into a local `ho` and calls `initializeWv` on that local. Inside `initializeWv`, `baseUrl` is copied into `s` and used once for `loadUrl`. In `fetchStream`, the finally block builds a `Handler` named `loo` to post `ResolverAction(0, this)`, and the finish time is `secondTW`. The console handler stores its decoded prefix in `preffix`. `isValidTrack` uses `c` for the client builder, `request` for the `Call` and `bb` for the `Response`. None of these names says what the value is, and one is a misspelling.

The cause is just naming. The fix is to give each local a descriptive name and to drop aliases that add nothing. I will use `handler`, `finishedTime`, `prefix`, `clientBuilder`, `call` and `response`. I will call `webHolder.initializeWv` directly and pass `baseUrl` straight to `loadUrl`. ResolverAction reads the holder into a local `ho` in each of its three cases, so I rename that to `holder` too to keep the two classes consistent.

I am deliberately not restructuring anything. ResolverAction's three cases do the identical reset, and that is tempting to collapse. The comment there, however, says any other action value throws, and merging cases is a behavioural edit that belongs in its own change. The same goes for the duplicated `ResponseUtils.getSize(response)` call in `isValidTrack`. Storing it in a local would be easy, but I leave it alone so this stays a pure rename. The encoded strings passed to `ConfigProvider.getInstance().decode` and `LogHelper.addToSb` stay byte-for-byte as they are.

There are two edge cases to check. First, dropping `ho` means the runnable calls `initializeWv` by reading the `webHolder` field again instead of going through a local copy. The runnable runs on the UI thread, and the field is probably only assigned there, so it reads the same object. I still need to confirm that nothing else writes `webHolder` concurrently. Second, dropping `s` is safe because `baseUrl` is a parameter that is never reassigned. The reference comparison `resultUrl != sharedConfig.getBlockedCode()` is intentionally identity-based, and the comment says so, so I must not "fix" it to `equals`. The ordering in the console handler also stays as it is: `streamUrl` is set from the text after the prefix, and `loaded` is cleared before signalling, so the reset posted from `fetchStream` skips that WebView.

Nothing outside these two classes should need editing, because every renamed identifier is a local variable. `webHolder`, `loaded` and `reset` keep their names. I will still search the project for any reflective or string-based references before finishing.

Tests should pin the behaviour that a careless rename could break. `isValidTrack` must return false for a 403 or for a size below 30000, so 29999 is rejected and 30000 is accepted. It must also append the response code and size to `buffer`, and cancel the call in its finally block. A console message that starts with the prefix must yield a `streamUrl` equal to the remainder; per the comment, a 10-character prefix on a 60-character message leaves 50 characters. That same message must clear `loaded`. The reset posted from `fetchStream` must call `reset` only when the holder is non-null and `loaded` is true, and the same holds for actions 0 to 2 of ResolverAction.